The view builder's `visible(boolean)` is misleading: passing true hides the view, so calls like `visible(true)` read as the opposite of what they do. Callers need inverted flags and comments to explain them. The call should read the way it behaves, with no change to what appears on screen.

Today `MatchCardDetailView` calls `viewFinder.visible(false)` to show the card. It calls `visible(true)` on `action_icon` and on the empty-text branch of `text_runrate_info`, which hides them. Other classes follow the same pattern: they negate flags like `showInfo` or `enabled` before passing them in. Some carry comments admitting the flag is inverted. The method's meaning, "hide when true", is fine; its name is wrong.

I could instead flip `visible`'s semantics and invert every argument. But any caller I miss would then silently reverse its behaviour. Renaming the method to `gone` keeps every argument as it is, so behaviour is preserved. If the old name is removed, any missed caller fails to compile. Every other file that uses the builder needs the same rename. Chained uses, like the `nav_action` call followed by `onClick`, still need the method to return the builder. Comments that mention passing flags to `visible` should probably be reworded. A test should pin down that `gone(true)` hides the view, probably as `View.GONE`, and `gone(false)` makes it visible.